In AdsSupport, and in the screen code that changes alongside it, several spots create a local variable that is used exactly once, on the very next line. Examples are a listener that is built and then assigned, an intent that is built and then queried, a byte array that is encoded and then wrapped, and a setter reference that is read and then passed on. These one-shot names add lines and make the reader look for a second use that never comes. I want those values written directly where they are used. The behaviour must stay exactly the same, including when each thing is evaluated.

Today the ad-view block assigns a fresh AdViewListener to ad.c.l on every composition, but only after storing it in a local called listener. The emoji font provider lookup builds an Intent for "androidx.content.action.LOAD_EMOJI_FONT" into a local before querying content providers, and it wraps the signature list with Collections.singletonList into a local called certificates before building the Hd request. encodeUtf8 keeps the encoded bytes in its own local before building the ByteString. The layout node code reads NodeSettersAlias.setCompositeKeyHash into a local that only the kE.m call uses. None of these names is used a second time.

The plan is to inline each one into its single use site. I have to check that this does not move any evaluation across something with a side effect. For setCompositeKeyHash, the read is currently done before the inserting/rememberedValue check, and inlining puts it inside the branch. That is fine only if reading the alias has no side effect. It is used the same way as the other NodeSettersAlias fields passed to setNodeValue, so it is probably a plain reference, but I should confirm that. For the listener, the construction still happens only when ad is non-null, so order is unchanged. The Intent, the singletonList and the toByteArray result are all built right before their only consumer. That is also true of the byte array: utf8 is still set after construction, and the comment about keeping the source text stays.

I am keeping byteString as a local in encodeUtf8, because it is used twice. I am also keeping helper, packageManager and iterator where they are, since they are reused or need the null check first. Going further than that, for example folding the whole provider search, would hurt readability rather than help it.

The matching cleanup in the Spacer screen code follows the same rule: navigators, saverSave, saverRestore, unitKey, message and size each get inlined. There is no new behaviour to test. The existing coverage should still pass. That means encodeUtf8 returns bytes equal to the UTF-8 encoding with utf8 set to the input, the emoji config still picks a system provider and gives it a single certificate set, and the ad listener is still replaced on each recomposition.